LiveControlToyManager's `init` scope parameter and its state and action streams use unclear short type names (`q_2`, `b`) instead of the standard RxJava types. Anyone wiring up or observing a live control session has to guess what they are. The interface should state its reactive contract plainly.

Today `init(String chatId, b scope)` takes a `b` from `ld`, and `observeState()` and `observeAction()` return `q_2` from `id`. The implementation shows what these really are. It registers its session subscription into that scope, and it returns subjects it pushes events into. So `b` acts as a composite disposable and `q_2` as an observable stream. I'll switch the interface to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`. I'm not adding an adapter layer, because that would leave the unclear types in place.

The signatures must stay in step with LiveControlToyManagerImpl. In that file the subjects become `PublishSubject`, and the operator chains move to `observeOn`, `doFinally`, `subscribe` and `Observable.interval`. Labelled returns inside renamed lambdas still need a look, because a label that doesn't match its lambda won't compile. Other interfaces that use the same short types probably need the same change, and so do every caller of `init`. A test should check three things: `init` adds its subscription to the passed scope, disposing the scope triggers `onSessionEnded`, and `observeState()` and `observeAction()` deliver the emitted values.